The play activity and its ad helpers reach the ad and Chartboost libraries through unclear single-letter names such as `f` for the banner view and `c_2.a`/`c_2.b` for Chartboost setup and interstitials. Nobody can tell what these calls do or match them to the libraries' documentation. They should use the libraries' real, readable names, `AdView` and `Chartboost`, and keep the same behaviour.

Right now the activity declares `adView` and `exitPrompt` as type `f` from `com.google.android.gms.ads`. In `onCreate` it calls `com.chartboost.sdk.c_2.a(this)`. Where ads are not disabled and the SDK version is 11 or higher, it calls `c_2.b("Default")`. The names carry no meaning. From the call sites, `f` is the banner/interstitial view, `c_2.a(activity)` is the lifecycle hook run in `onCreate`, and `c_2.b(location)` shows an interstitial. I rename these to `AdView`, `Chartboost.onCreate` and `Chartboost.showInterstitial`.

I could wrap the unclear names in small local helpers instead. That would only hide them and leave two names for one thing, so I use the library names directly. This is a rename only. The ads-disabled check and the API 11 guard stay exactly as they are. The same names have to change together wherever they are used. `LevelController` constructs `new f(...)` for its banner and interstitial. `Up2Match` calls the three-argument `c_2.a` with the app id and signature, which becomes `startWithAppId`. Any other user of `f` or `c_2` still needs a look, or the build breaks. The main check is that the project compiles against the library's real classes. After that, a test should confirm that the banner still attaches and loads, and that the interstitial appears only when ads are enabled on API 11 and above.